The settings screen has a notifications entry, but there is no working screen behind it where a signed-in user can turn message notifications on or off, or choose whether they make a sound or vibrate. People who find the push alerts disruptive have no way to quiet them. The wanted outcome: tapping the notifications entry in settings opens a message notification settings screen with three switches (show, sound, vibrate). The switches are remembered per user, they show their saved state when the screen is reopened, and incoming pushed messages obey them.

Today the settings activity has a tv_notification view, but nothing behind it lets the user control message alerts. The push receiver probably already reads a per-user HTMsgRemind through AppPreferences.getMsgRemind, and AppPreferences has a matching setMsgRemind. That should be checked, along with what defaults the receiver uses when nothing is stored. So the storage and the consumer likely exist already, and what is missing is a screen that writes to them.

I plan a small MessageManagerActivity built on HTBaseActivity, using an activity_message_manager layout that holds three checkboxes: msg_notification, msg_sound and vibration. In onCreate it reads the stored remind for AccountManager's current user id. If nothing is stored it falls back to a fresh HTMsgRemind, so the defaults come from the data class and are not duplicated in the screen. Each change builds a new remind from all three boxes and saves it. Writing the whole state on every change is simpler than patching single fields, and it means the stored object can never be partly stale. The listeners are attached only after the initial setChecked calls, so opening the screen does not write anything. The tv_notification click in SettingsActivity needs to start this activity, and the new activity must be registered in the manifest.

One edge case is a user with nothing saved: the screen has to show the defaults the receiver also uses. The test expects notifications to start on. Another is a user who turns sound off but leaves notifications on. The receiver should still vibrate and should leave out the sound, which means the notification's sound field is null while vibrate is set. Whether the receiver does this now needs a look when the test runs.

The test in SettingsTest should go through the real path: sign in, go from home to settings, click tv_notification, and build the started activity. It should check that notifications start on, then turn them off, close the screen and reopen it, and confirm the off state was read back. It should clear any existing notification, push a message of type msg, and expect no notification with id 0. Then it turns notifications back on and sound off, pushes again, and asserts that a notification exists with sound null and vibrate not null. At the end it cancels the notification so later tests start clean. Pulling the navigation into an openMessageSettings helper keeps the test readable and lets other tests reuse it.